Loading XML from a string is broken when the configured encoding is not UTF-8. The text is always turned into UTF-8 bytes, but the parser is told to decode them with the configured encoding. Also, when the parser cannot be created, the failure is silently swallowed. Loading from a string should decode correctly whatever encoding is configured, and a parser-creation failure should be reported instead of ignored.

In `load(String xmlText)` the text is turned into bytes with `StandardCharsets.UTF_8`, yet the `XMLPullParser` is built with `this.xmlEncoding`. Whenever `xmlEncoding` is something other than UTF-8, any non-ASCII character is decoded wrongly, so the parser gets garbled data. I could encode the string with `xmlEncoding` instead, but I'd have to map that name to a Java charset, and that could fail. Since the bytes are produced right here, it is simpler and always consistent to tell the parser `XML_ENCODING_UTF8`. The stream-based overload is different: there the bytes come from outside, so `xmlEncoding` stays the right choice for it.

Both overloads also catch exceptions from the parser constructor, set `parser` to null and carry on without a word. I want to call `loaderError("error creating XML parser", e)` in both catch blocks so the failure shows up through the usual error path. Afterward, `loadFromParser(parser, null)` still gets called with a null parser. It probably handles that already, but I should check. A test should load a string with accented characters while `xmlEncoding` is set to something other than UTF-8, and check that the parsed values come through intact.